In phone mode, the text field requests a new layout from inside its own layout pass, so it keeps relaying out on every frame. The app's looper never settles, which wastes work and keeps tests from going idle. The field should lay out once and then stay still.

Today `onLayout`, when `isPhoneMode` is set, works out the label's start margin. The margin is the edit text's start padding plus the widths of the country code view and the arrow icon, minus the country code view's start padding. The code then calls `updateLayoutParams` on `labelView` unconditionally. Setting layout params requests another layout. Because that request comes from inside this layout, the next frame runs `onLayout` again, which sets the params again, and the cycle never ends.

The fix I prefer is simple. I compute the margin first and compare it with the `marginStart` already on the label's `FrameLayout.LayoutParams`, and only update when they differ. That keeps the recompute on every layout, which is needed because the widths are known only after measuring, but stops the self-triggered loop once the value is stable. The `c_2.K(editText, 8.dp)` call after it stays as it is, though I am unsure what that call does and whether it might request layout too. It probably deserves a look. A test should drive the sign-up phone field in a China environment, choose a country, and check that the main looper goes idle.